In the login success callback, the parameter is named mInitLoginData. The m prefix reads like a member field, and "Init" adds nothing, so the callback is harder to read than it needs to be. It should get a plain, descriptive name. This is part of a wider naming cleanup, and login behaviour must not change.

In LoginActivity's login callback, onSuccess takes a LoginData argument called mInitLoginData. The m prefix is the convention this codebase uses for fields like mActivity, so a reader can mistake this local parameter for instance state. The body uses it three times, all to call getAccount(): for the log line, for storing "account" in the melteno_device_id_cache preferences, and for TrackingSDK's Login call. I'm renaming it to loginData, which matches the type and drops the misleading prefix. The same kind of cleanup is happening in other files, for example params in HttpManager.post and result in the cancel-account callback, so the naming stays consistent.

This is a rename of a local parameter only, so overriding the interface method is unaffected. No other code can see the name. All three references must change together, or the code won't compile. The logging, toast, preference writes, tracking call and finish() stay exactly as they are. A build is enough to check this. There is no behaviour to test.